When a theme is exported, its format scheme (the fills, lines, effects and background fills that were read) is not written back. The theme writer also has no common way to ask any theme for its extension list. Exported themes should keep their format scheme when one exists and write nothing when a theme has none.

The theme writer is handed a plain DrawingTheme. The writeThemeExtension helper in ShapeXmlUtil asks that theme for getExtensionList, and the format scheme needs the same kind of query. The base class offers neither, so the writer cannot reach data that only DrawingMLTheme holds. I am adding both accessors to DrawingTheme with a default of null. Null means "write nothing", and the helper already skips a null extension list. DrawingMLTheme overrides getFormatScheme to build a DrawingMLCTStyleMatrix from the styles it read. It returns null when all four style lists are empty. Themes keep no extension list, so getExtensionList stays null in the base class and is not overridden.

I am declaring the return types with fully qualified names in the base class, so no new imports are needed there. Other callers of the writer probably still need a look to confirm they handle a null format scheme. Tests should check three things: a plain DrawingTheme returns null for both accessors; a DrawingMLTheme with no styles returns a null format scheme; and one with styles returns a matrix carrying the theme's name.